In the premium-upgrade switch callback, the check that runs when `billingClientLifecycle` has not been set calls a helper under an unclear name instead of the standard Kotlin uninitialized-property helper. The callback should report this case through the real Kotlin runtime API, as the app's other click and callback classes do.

Today `UpgradePremiumSwitchCallback` reads `activity.billingClientLifecycle` for kind 0. If it is null, it calls `Intrinsics.uninitializedProperty("billingClientLifecycle")` and then `throw null`. Neither that helper name nor the `Intrinsics` class it lives on comes from an import in this file, so it is unclear what they resolve to. The other listeners and callbacks are moving to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, and this one should match. Otherwise the symbol stays ambiguous, and the file may not build once the other helpers are gone.

I am keeping the rest exactly as it is. The null check still comes before `loadDetails(lifecycle.pendingDetails)`, and the trailing `throw null` stays so the compiler sees that the branch ends. I will also import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` for consistency with the sibling files. Whether the file actually uses `Unit` further down still needs a look. A test should pin down two things: kind 0 with an unset lifecycle throws an uninitialized-property error naming `billingClientLifecycle`, and with the lifecycle set it passes `pendingDetails` to `loadDetails`.